The recite view bindings, including DyClickNewComponentReciteDigitalBinding and its sibling Click/Dy recite bindings, read their view ids from `R.ViewIds`. Android generates view ids under the `R.id` nested class, so these lookups do not line up with the generated resource class. The bindings should resolve every view id the standard way, so they compile against the app's R class. Each binding should still find its views and report the first missing one as it does today. This matters because these bindings back the recite screens.

Right now the bind method in DyClickNewComponentReciteDigitalBinding runs a `missingId` labeled block. It assigns each id from `R.ViewIds` (error_blink_left, error_blink_right, newReciteExit, quit_img, quit_txt, recite_evaluation, recite_read_evaluation_container, recite_success_times, shadow_view, text_path_view and so on) to `id`, calls `rootView.findViewById(id)`, and breaks out on null, so the throw after the block reports the failing id. The lookup logic is fine. The problem is the id source: the R class the Android build generates carries view ids in a nested class named `id`. `ViewIds` is an unclear name that should not be relied on.

The fix is to reference `R.id.<name>` everywhere. The sibling bindings, ClickNewComponentReciteDigitalBinding and ClickNewComponentReciteBinding, import `diyi.book.R.ViewIds` and use the bare `ViewIds.x` form. I could keep that shape and import `R.id` instead, but `id` is also the local variable name in these methods, so a bare `id.error_blink_left` would read badly and is likely to clash. Qualifying as `R.id.x` avoids that, and it matches the Dy* files, which already qualify through `R`. In the files that import `ViewIds`, that import line goes. `diyi.book.R` stays imported.

Nothing else in the flow changes. The order of checks, the break-to-throw path and the casts to the concrete widget types stay the same. So a view that has the right id but the wrong class still throws ClassCastException, which is existing behaviour. Every affected binding needs the same change, and probably other generated bindings not listed here, which still need a look. A test should inflate each layout and check that bind succeeds. It should also remove one view and assert that the thrown message names that view's resource entry name.